The story list page still overrides the old base-class callbacks `onResponse(int, ActionResponse)` and `onError(int)`. The shared page base has moved to the new success and failure callback names, so the story list should override those. It should keep filling the list and showing its network-error toast.

UiStorys extends BaseUiAuth. It overrides onResponse to handle request 1133, which replaces the list and builds a new StoryAdapter2. It overrides onError to toast "网络错误". The base-class callback contract is being renamed throughout the UI layer. The sibling pages UiEditDonate and UiEditBlog, and the new UiApk, now override onData and onError2 instead. If UiStorys keeps the old names, its @Override methods probably no longer compile against the base. Even if they did, they would not be called, so the list would never fill.

The fix is a plain rename of both overrides. Each still calls super first, and the bodies stay as they are. The methods stay final, as in the other pages. I won't add a compatibility shim in the base class, because every other page is moving to the new names. A test should check two things: a response with id 1133 still fills the list, and a failed request still shows the "网络错误" toast.